MemberManageClickListener keeps its UnionMemberAdapter in a field called `manager`. It is an adapter, and readers can mistake it for a separate manager object. The field should be named for what it holds, matching the naming cleanup in the neighbouring adapter and listener classes. Behaviour must not change.

Right now MemberManageClickListener takes a UnionMemberAdapter in its constructor and stores it as `manager`. On click it reads `holder.position` and calls `manager.showExpelDialog(position, "确定要驱逐此人吗？")`. The name `manager` says nothing about the type and reads like some other component. Other classes in this cleanup are being renamed the same way: ItemDialogListener becomes ResumeDialogListener with `task` instead of `item`, and locals like `v1`/`v2` become `installedVersion`/`newVersion`. Other holders already call their adapter field `adapter`. So I rename the field and the constructor parameter to `adapter` and update the one use in onClick.

The field is package-private, so code elsewhere in the package might read `manager` directly. I need to search the package for `.manager` before renaming, and if nothing else uses it, this class is the only one to edit. The click handling, the position read, and the dialog message stay exactly the same. A test only needs to check that clicking a bound row still opens the expel dialog for that row's position.